The helper classes used by the tour details screen have misleading names. The class bound to the adapter's item-click interface has the same simple name as that interface, `ItemClickListener`. The class used as the item-details callback is called a "route listener", even though another class already handles route loading. The classes should be renamed so each name says which screen it serves and what role it plays, with no change in behaviour.

Right now TourDetailsActivity builds its `itemClickListener` field from a class named `ItemClickListener`. That class implements `WishlistTourAdapter.ItemClickListener`, so the simple name of the class and the simple name of the interface are the same, which is confusing to read. The `detailsCallback` field is an `ItemDetailsCallback` built from `TourRouteListener`. That name suggests route or directions handling, but that job belongs to `RouteLoadListener` through `directionsCallback`.

I rename the classes to `TourDetailsItemClickListener` and `TourDetailsLoadCallback`. That follows the existing `TourDetailsMarkerClickListener` and `TourDetailsRefreshListener` pattern, and the field types can stay as the interfaces. Each class keeps its constructor taking the activity and its `activity` field. The activity needs its imports and the two `new` expressions updated. `DetailsOpener` holds a `parent` reference typed to the click listener class, so its field and constructor parameter also change. I still need to search the project for any other references to the old names, such as other activities or reflection-free uses in layouts, so nothing is left dangling. No logic changes, so a compile check and a quick manual pass are enough: tapping an item still opens its details, and loading item details still updates the screen.